The avatar presenter and its settings model declare their reactive types with short, unclear names: g_2, n, b, c and the fully qualified i.a.f0.b.a.a() scheduler call. They read as nothing a developer would recognise. The same names appear in the account API interface and the other settings presenters. Because of this, nobody can tell at a glance which values are streams, which are mapping functions, or which thread a step runs on. I want these files written with the standard, readable RxJava type and scheduler names so the code can be reviewed and maintained. The upload flow and the update methods must behave exactly as they do now.

Today the avatar upload in AvatarPresenter is a chain built on OssUploader.uploadFile. It moves onto a scheduler taken from b.b(), then runs a side-effect step that calls it.a(1) and saves the local path through model.saveAvatarLocally. It moves to b.b() again, then flat-maps the uploaded object key. That key becomes a URL via StsOssManager.buildObjectUrl, the photo URL update is sent, and the server's Result is replaced with that URL by ConstantStringMapper. The chain switches to the scheduler from i.a.f0.b.a.a() and subscribes an ErrorSubscriber cast to c<String>, whose onNext calls model.cacheAvatar. The model's updateSex, updateConfig, updatePhotoUrl, updateLocation and updateNickname each return g_2<Result>. All but updateConfig build a SettingReq with one field set, or two for location, and each returns what AccountApi gives back; updateConfig passes its UserConfig straight to updateShowStatus.

The problem is only how the types are named. g_2, n, b, c and the m.e.b generic parameter are unclear, and the code comments already describe what they do: streams, a mapping function, subscribers, the io thread and the main thread. I am going to give each one the RxJava name that matches its role. The stream type becomes Flowable and the mapping interface becomes Function. The flat-map's return type becomes Publisher and the subscriber cast becomes Subscriber. The io scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The short method names in the chain (a, b, c) are not part of this work. I am leaving them alone, because renaming them would be a separate and riskier change.

I considered wrapping the odd names in local aliases or helper methods. That would add another layer of indirection without removing the confusion, so direct imports are cleaner. I also thought about turning the anonymous mapper into a lambda, but that changes structure as well as names. I keep the anonymous class and change only its type parameters.

The types cannot change in one file alone. The model methods return whatever AccountApi declares, so AccountApi's updateUserInfo, updateShowStatus, requestLoginCode, verifyLoginCode, resetPassword and submitFeedback must move to Flowable at the same time, or nothing compiles. The other presenters that build on those calls need the same treatment: BindPhonePresenter and UserProfilePresenter, and AppInfoPresenter, which calls AppInfoApi rather than AccountApi, gets the same rename. So does ChangePwdFragment, which casts its subscribers to c. Anything else that calls these models or casts to the old subscriber type probably needs the same edit and still needs a look.

The main edge case is the scheduler mapping. I am treating b.b() as the io scheduler and i.a.f0.b.a.a() as the Android main-thread scheduler, based on how they are used and on the comments. If either guess is wrong, the thread a step runs on would change, which matters most for the avatar flow. There, the local preview step and the final cacheAvatar call depend on where they execute. The generic bounds also need care. The mapper must still return Publisher<? extends String>, and the cast to Subscriber<String> has to match what ErrorSubscriber really implements.

A test should confirm that the avatar chain still delivers the built URL to onNext rather than the server response. It should check that the subscriber runs on the main thread and the upload work runs off it. It should also check that the local path is saved before the network URL is cached. For the model, each update method other than updateConfig should send a SettingReq with only its own field set, and province and city together for updateLocation. Beyond that, a clean compile across all the affected callers is the key signal that the new names line up.